The RecommendedEmceeViewModel extension functions that live outside the class, such as the post-detail fetch, list loading, comment refresh and follow event, reach directly into the view model's private-style backing fields for UI state and events. The view model's state and event streams are being exposed under new names. These helpers need to use that access so they compile, and their behaviour must stay exactly as it is.

Right now fetchPostDetail reads the user id from _uiState.value.userId. It writes loadStatus, the single-post item list and the cleared comment state through _uiState.update. The sibling helpers loadPostList, refreshPost and emitFollowed do the same with _uiState and _events. These are extension functions, so they are bound to whatever the view model exposes. Once the backing fields are renamed or hidden behind the stateFlow and eventFlow accessors, every extension has to switch over. Otherwise the build breaks.

I only swap the receiver and keep the logic. On success, items are still set, pageVersion is reset to 1, the comments are cleared and reloadDetail runs. A result code other than zero still toasts, sets ERROR and posts RefreshPostListEvent(31). A transport failure still only sets ERROR. I won't add wrappers or keep the old names as aliases, because one clear access point is the goal. In emitFollowed, the author now comes from Post.userId instead of authorId. That probably reflects a model change elsewhere, and I should confirm the two mean the same person.

Tests should check that fetchPostDetail leaves each branch in the same state as before, and that the empty comment list comes after the detail items.